The line-in screen in AudioInActivity uses names that hide what the code does. The play/pause click handler is called audioIn, the seek bar's user flag is a bare b, and a response parameter is written Value in capitals. Anyone reading or debugging the volume and playback paths has to stop and work out what each name means. Please give them clear names that match their roles, and keep the behaviour exactly as it is.

Today the iv_play click goes to audioIn, which checks the local mIsPlay and sends either lineinPause or lineinPlay. It changes the icon through updateLineInStatus only when the device answers with status 0. The volume listener's onProgressChanged gets a boolean b. Only when b is true does it set mFromUser and call setVolume, so a progress change made by setProgress does neither. Both respond callbacks take a parameter called Value, which reads like a type. I want to rename audioIn to play, b to fromUser, and Value to value. I will update the comment that mentions the flag so it refers to the new name. None of the logic changes.

The method name matters beyond this class. The generated view binding calls target.audioIn and spells the method name in its findRequiredView message, so it has to be regenerated or edited to call play. Otherwise the build breaks. I should also check the layout and anything else that might refer to audioIn by name. The parameter renames are local to their methods and affect nothing outside. A test only needs to show that behaviour is unchanged. Clicking iv_play should still toggle between pause and play based on mIsPlay. The icon should change only on status 0. A volume change should reach the device only when it comes from the user.